The stories tests don't exercise the app as a user meets it. They open the Messages tab through a test-only activity that hosts the matches fragment by itself. The photo story starts the camera from a hand-built intent instead of from a chat. The group is picked from the drawer by list position, not by its name. So a break in the real main screen, the chat's camera button or the drawer wiring would go unnoticed.

The tests should sign in, choose the group by its title, land on the real main screen's Messages tab, and reach the camera through the chat. Both stories should keep passing.

Today `storyTellers` signs in. For Stina it creates a "Story Tellers" group with Tove and explicit coordinates, then rebuilds `ChooseGroupActivity`. It clicks the drawer row at `getCount() - 2` and waits for an activity to be started. Then it calls `scoredBrowse` twice, once discarding the result, to find Harbour Sailors and like it. Finally it builds `MessagesTab`, a `FragmentActivity` declared in the test that drops a `MatchesFragment` into a bare `FrameLayout`. It waits on the static `MatchesAdapter` fields. The photo test then builds `CameraActivity` directly with the Harbour match as a parcelable extra. None of `NewMainActivity`, its tabs or `ChatroomActivity` is touched, so the path users actually take is untested.

I want the helper to end on the real main screen. Rather than building `NewMainActivity` blindly, I set the current tab to 2 in `SettingsManager` and take the activity the chooser actually started, which is probably what the `next` helper in `AppTestCase` returns. That also proves the drawer click launches the main screen. I then wait until `matches_list` has children, instead of only polling the adapter statics, so the rows the test will tap are really laid out.

Group choice moves from position to title. I walk the drawer's visible children except the last, which is probably the create-group row that the old `getCount() - 2` arithmetic was working around. I click the one whose `group_title` reads the wanted title. Giving each test its own title ("Photo Tellers", "Video Tellers") keeps that match unambiguous if groups from an earlier test are still around, and lets Tove later pick the same group by name.

The old code kept copies like `first` and `picked` only because `chooser` was reassigned and lambdas need effectively final locals. I split the helper in two. The token-taking overload does the sign-in and group creation, drains the chooser, and passes a fresh chooser on with a flag to like. The second overload does the drawer click, the like and the tab opening. For the like I use `onboard` to list nearby groups and drop the coordinates from the new group. The filter on "Harbour Sailors" becomes `optString`, so an entry without a title doesn't throw. Whether `onboard` returns Harbour Sailors for this group in the fake backend still needs a check when I run it.

In the photo test I drain the main screen and tap the first chat row, which should be the Harbour match. I take the started `ChatroomActivity`, drain it, press `takeImage`, and take the started `CameraActivity`. The loop variable over the shared matches is renamed from `chat` to `shared`, since `chat` now names the chat activity. In the video test, the second visit builds a `NewMainActivity`. Because `MatchesAdapter.internalChatroom` is static and still holds the previous value, I capture it first. I wait until it is a different object before reading its party, otherwise the test could read stale messages.

The now-unused imports go too: `Intent`, `Bundle`, `Parcelable`, `FrameLayout`, `FragmentActivity`, `BitmapDrawable`, `RuntimeEnvironment`, `MatchesFragment` and `OnFragmentInteractionListener`. `ChatroomActivity` and `NewMainActivity` come in. The tests should still pin down the same outcomes: the caption, the caption position and the view time saved for both chats, the story seen by Tove, and the video replayed through the cache. They should now also pin down that the drawer opens the main screen on Messages and that the chat's camera button reaches the camera.